When no batch analysis program is stored in the user preferences, or the stored value is blank, loading preferences wipes out the Workstation default and leaves it null or empty. Blank or missing stored values should leave the default in place, as the other loaded preferences already do.

In this loading method, m_BatchAnalysisProgram is first set to the Workstation default. Later it is overwritten unconditionally with whatever m_BoxerPreferences.getUserPreference returns for AttributeNameBatchAnalysisProgram. If that returns null or whitespace, the default is lost, and any later code that launches or displays the batch program probably ends up with nothing usable. The values loaded just above, such as the most-recent AQP list, use a guard that checks for null and blank first. I'll follow that same pattern here. I'll reuse the local string variable, check for non-null, trim, compare against the empty string, and assign only when something is there. I'll also correct the comment, which currently says the opposite.

There are three edge cases: null, an empty string, and whitespace only. All three should keep the default. A non-blank value should still be stored exactly as returned, untrimmed, just as the other fields are. A test should stub the preference store with each case and check whether m_BatchAnalysisProgram holds the default or the stored value.